The find fragment fetches its recommendation list from a server address written directly into the request call. Whenever the backend host or path changes, this screen has to be edited by hand and can drift from the rest of the app. It should pick up the find-list endpoint from the app's shared endpoint configuration, like the other screens.

Right now MainFindFragment builds an InternetConfig with key 0 and passes a full literal URL, including a raw IP, port and the reco/listnew path, to HttpUtils.post along with the params and the fragment as callback. That literal is the problem. If the server moves or the app switches between environments, this call keeps hitting the old address unless someone remembers it exists. The project already has a Constants utility, so the endpoint belongs there as a named entry under its Url group, and the fragment should reference that entry.

I could add a string resource or a local static field instead. But those would still leave the address scattered outside the shared configuration. Putting it in Constants.Url keeps one place to change. The new entry, GET_FIND_LIST, has to resolve to exactly the same path the literal used today, and how it joins with any base address defined there needs a look. Everything else in the call stays the same, including the params, key 0 and the InjectHttpOk handling. A check should confirm that the resolved URL string equals the current one, so the list still loads.